The hand-written Moshi adapters for the template-style migration models import Moshi's types under unrelated names. Moshi shows up as JsonMapper, JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Anyone reading an adapter is told it extends a "preference editor" and writes to a "preference key", which has nothing to do with JSON. That makes these migration classes hard to review and risky to change.

The adapters should use Moshi's own type names everywhere, with no change to how they read or write JSON.

Right now each migration adapter, including the ActiveText adapter for the pre-3.2.0 template style, takes a JsonMapper in its constructor and extends PreferenceEditor of its model. It builds its key list as a FieldDescriptor through FieldDescriptor.of, and its toJson receives a PreferenceKey3. All of these are import aliases for Moshi, JsonAdapter, JsonReader.Options and JsonWriter. The compiler sees plain Moshi types, so behaviour is fine. Readers are misled, though: "PreferenceEditor" and "PreferenceKey3" suggest SharedPreferences, and "FieldDescriptor" hides that the object is what selectName matches keys against.

The fix is to drop the aliased imports and import Moshi, JsonAdapter and JsonWriter directly. Every adapter field then reads JsonAdapter<…>, the constructor parameter becomes Moshi, and the override signature takes a JsonWriter. For the options list I don't need a separate import. JsonReader is already imported, so JsonReader.Options and JsonReader.Options.of resolve as nested-class references. That keeps the name the Moshi docs use and ties the options visibly to the reader that consumes them.

I could keep the aliases and add comments explaining them, or swap in better aliases. Neither beats simply using the real names. Any alias is one more indirection to look up, and these names are the ones anyone debugging a Moshi adapter already knows. The `Util as TypeResolver` alias and the plain Util import are a separate question. Util is internal to Moshi and it's unclear why it is imported twice, so I'm leaving both alone for now rather than widen the change.

Since this only renames references, the things to get right are mechanical. Each occurrence of an alias in the file has to be replaced, or the build fails on an unresolved reference. That covers the animation, region, boolean, string and float adapter fields, the options, the constructor, the supertype and the toJson parameter. The fromJson body probably only calls reader methods and options indices, but I'll still check it for any leftover alias. The key order in options must not change, because the comment says selectName's index drives the when branches in fromJson. The same aliases appear in the sibling adapters: the 3.2.0 ActiveText adapter, which also has a strokeTypeAdapter field, and the 2.6.0 and pre-2.6.0 TemplateStyle adapters. Those need the same treatment so the package reads consistently, and any other files using these aliases still need a look.

A test should show that nothing observable moved. Round-tripping a representative ActiveText for each version through its adapter should produce identical JSON. That JSON should parse back to an equal object. Unknown keys should still be skipped, and the existing null-rejection in toJson should still throw. A successful compile already proves the names resolve. The round-trip checks guard against a key list being reordered by accident while editing.